The Metronome activity keeps two fields, beatAnimating and colorA, that only act as temporary holders while a tick picks its beat view and highlight colour. Every tick overwrites them, and the posted highlight runnables already take their own final copies. These leftover shared fields make the beat-scheduling code harder to read and leave an open trap: someone could reuse them inside a runnable and get another beat's view or colour. I want them gone, with every tick's highlight still using the view and colour of its own beat.

At present each tick sets outerBeat from beatList and beatAnimating from animateList using barCount. It then copies beatAnimating into a final local, beatView, because the posted highlight must keep this beat's view even if the next tick reassigns the field first. The colour goes the same way. colorA is assigned color[1] on the accented branch or color[0] on the other one, and is then copied at once into a final beatColor. So both fields are one-step relays whose only readers are the next line. Keeping them as instance state suggests they are shared across ticks, which is exactly the wrong idea for code that posts delayed runnables.

The simplest fix is to read the values straight into the final locals. beatView becomes animateList.get(barCount), and beatColor becomes color[1] or color[0] directly. Then I can delete beatAnimating and colorA from the field declarations. I'm leaving outerBeat, accentAnimating and runnable alone for this task, even though they are also field-level. The comment above beatView should now explain that each posted highlight holds its own beat's view and colour whatever the next tick takes, and no longer refer to a field that is about to be replaced. The existing note about delaytime, copied into a final local while the accented branch reads delay at run time, stays as it is.

Before deleting the fields I still need to search the rest of the activity for any other reads of beatAnimating or colorA, for example in stop or reset logic, though the compiler will catch any that remain in any class. Behaviour should not change. A test, or a manual check at a high bpm near maxBPM, should confirm that each beat slot flashes in its own colour and that accented beats still use color[1].